Several list fragments in the exam app take a parameter named `activity` that is really the fragment itself. Examples are `initListView` and `addLoadItem` in the A2 question-bank fragment and its sibling fragments. The code then calls `activity.getActivity()`, which reads as though an Activity is asking for its own activity. That misleads anyone maintaining the paging and loading code. The name should match the type, so the code says plainly that the fragment is asked for its host activity. Behaviour must not change.

In `TikuDisplayA2Fragment`, `initListView` receives a `TikuDisplayA2Fragment` under the name `activity`. It passes that name to `addLoadItem`, which also calls it `activity`. Every other use is `activity.getActivity()`. Those calls feed `timuA2Db.getSize`, the first-page `getPageA2List` call on the background thread, the `TikuDisplayA2ListViewAdapter` constructor, and the load-more query that uses `dataList.size()` as its offset. The name looks carried over from code that used to live in an Activity. Now it makes the context lookup look circular and hides that it goes through the fragment.

The fix is a plain rename of the parameter to `fragment` in both methods and at each use. I could drop the parameter and call `getActivity()` on `this`. These methods are always handed the current instance, though, and the anonymous thread and click listener capture the final parameter. Keeping the parameter keeps the change purely lexical, with no change to what the closures capture. The `final` modifier stays where it is. `TikuDisplayA3Fragment`'s `initListView` has none, and I leave it that way too.

The same mislabelled parameter appears in `TikuDisplayA3Fragment`, `MyMarkA2Fragment`, `MyErrorA2Fragment` (including the `MyHandler` constructor that wraps the fragment in a `WeakReference`), `MyMarkA1Fragment`, and probably other sibling fragments. I rename them together so the pattern stays consistent. Nothing else needs to move: no signatures seen by callers change, since these are private methods and the constructor argument name is not part of the API. The only risk is a missed use that no longer compiles, and the compiler catches that. A test adds little here. A build plus a quick check that the first page and the load-more page still load in each affected list is enough.